When a user denies the store's permissions and ticks "don't ask again", the app keeps asking anyway. The system answers a permanent denial at once, which sends the app into an endless loop of requests that never shows a dialog. The app should stop requesting permissions that are permanently denied, so it no longer spins, and the catalog should still load.

Right now MainActivity.onPermissionsDenied calls requirePermissions() again every time EasyPermissions reports a denial. That is fine for an ordinary denial, because the user sees the dialog again. But once a permission is permanently denied, the system rejects the request immediately without showing anything. That rejection comes back as another denial, which triggers another request, and this repeats with no end. I want to guard the re-request with EasyPermissions.somePermissionPermanentlyDenied(this, perms). Then an ordinary denial still re-asks, and a permanent one stops. A softer choice would be a retry counter, but the library already tells me which case I am in, and a counter would still waste requests. Pointing the user to settings might come later. It is not needed to break the loop.

For the test in CatalogTest, I serve a store, set up MainActivity with Robolectric, and capture the last PermissionsRequest from the shadow. Then I feed every requested permission back as PERMISSION_DENIED through onRequestPermissionsResult and assert the last request is still the same object, so no new request was made. I expect Robolectric's default rationale state to make that denial count as permanent, but I still need to check that. I also update the class comment so Job 1 covers asking for permissions.